The article screen can crash when a page finishes loading after the user has already left it, so the fragment is no longer attached. The completion handling should do nothing that needs the activity once the fragment is detached.

When the page request completes, the doOnCompleted callback hides the progress bar and does more UI work. It then calls ViewHelper.showConnectivityWarningToast(fragment.getActivity()), and only after that does it check getActivity() for null. If the user navigated away, the toast call gets a null activity and probably crashes. The earlier UI work, such as showProgressbar and the receiver registration, can also touch a detached fragment. The existing comment already says that everything after the null check needs the activity, so the toast belongs after that check. I move it there.

I also add a null check at the very top of the callback, so a detached fragment skips the whole completion path. That includes registering the scroll receiver and calling activityCallback.onArticleLoaded. The later check stays, which is harmless. Other work done without a live activity, such as setting currentPage, no longer runs when the fragment is detached on completion. That seems right. A test should finish the page request after detaching the fragment and confirm that no exception is thrown and no toast is attempted.